Several Robolectric tests use FileProvider, but only ShareActivityTest clears FileProvider's static roots cache, and it does so with its own inline reflection. MultiPickerTest and MagazineActivityTest can pick up roots that point at an earlier test's folders. Every test that uses FileProvider should start from a clean cache, and the clearing should be done the same way in each.

Right now ShareActivityTest reaches into FileProvider's private static field sCache by reflection and clears that map both before and after each test. FileProvider caches its path roots statically per authority, while Robolectric gives each test new directories, so a cached root can point at a folder from an earlier test. MultiPickerTest and MagazineActivityTest both go through FileProvider and probably hit the same stale-root problem, and copying the reflection into each of them would triple fragile code. So I'll move it into one shared helper with a static clear(), used by all three.

Each test should clear in @Before, because starting clean is what counts. That makes the @After in ShareActivityTest unnecessary. In MagazineActivityTest I fold the call into the existing start() method, which then has to throw Exception rather than IOException, since reflection throws checked exceptions. A test should confirm that a FileProvider uri resolves inside the current test's cache dir when it runs after another FileProvider test.